Our code calls string helpers through two parallel utility classes in the common utils package: StringUtils2 and StringUtils. Call sites in the reservation conflict presenter and across deal, order, campaign and goods code use StringUtils2 for emptiness and equality checks. We want them all on StringUtils so there is one helper to read, maintain and probably retire the other against. Behaviour must not change: the same inputs still count as empty or equal, and the same dialogs, toasts and early returns still happen.

In MvpReservationConflictPresenterImpl, StringUtils2.isEmpty appears in three places. One guards the open-table request: it is checked together with a null check on reservationOrderTO and on getOrder(), and if any of them fails the code logs "开台参数不合法", shows "系统内部错误" and returns. Another decides whether buildConflictMessage produced text worth a conflict dialog. The third picks the differentPriceCategoryTableName dialog when the message is empty and that table name is not. Other classes such as OnAccountServiceImpl, GoodsHelper, CampaignManager and OrderGoodsUtils2 use StringUtils2.isEmpty or StringUtils2.contentEquals the same way. Having two helpers with overlapping names is the only problem here. No logic is wrong.

I am swapping the import and the qualifier and leaving the call sites as they are. I am not inlining null-and-length checks or adding a local helper. The presenter's logic, its comments and the messages stay the same. One call needs checking first. The guard passes reservationOrderTO.getOrder() to isEmpty, not a string id, even though the comment talks about a non-empty orderId. StringUtils must offer an isEmpty overload that accepts that argument type and treats null and empty the way StringUtils2 did. Otherwise the guard could start letting through orders it used to reject, or the reverse. The other files need StringUtils.contentEquals to treat null arguments the same way too.

The rename has to reach every file that imports StringUtils2, not only the ones I have open, so I will search the whole project for remaining references. Tests should cover null, empty and non-empty inputs to isEmpty and contentEquals under the new class. For the presenter, a test should check that an empty conflict message with a non-empty differentPriceCategoryTableName still shows the price-category dialog. A non-empty message should still show the conflict dialog.